The payment statistics screen no longer builds against the current shared chart and API client code. The JSON helper it uses for caching has been replaced by a Gson instance on ApiClient. The bar chart now loads data with a different method name and reports the chosen bar through a renamed listener callback. The screen should compile again, keep reading and writing its ten-minute cache, and still update the monthly totals when a bar is tapped.

Today this activity reads a cached record through JsonDao and rebuilds a GetPaymentStatBean with ApiClient.JsonParser.fromJson. After a fresh load it stores the bean with ApiClient.JsonParser.toJson. It feeds the chart with bcv_stat_payment.setItems(barItems, false) and implements onBarChosen(int, BarChartItem) as its BarChartListener method. The sibling statistics activities are moving to ApiClient.gson.fromJson/toJson, BarChartView.setData, and onBarSelected. So this screen is probably out of step with the renamed shared API and fails to compile. It must follow the same names rather than keep a local adapter around the old ones, so every statistics screen calls the same surface.

The behaviour should stay the same. The cached content is the same JSON shape as before, so entries already saved should still parse through gson. That is worth checking if the old parser was configured differently, for example field naming or null handling. The ten-minute reload check and the fromCache flag stay untouched. Because the activity passes itself as the listener, the override must match onBarSelected exactly, or the class stops satisfying the interface. Its body, which looks up monthMap by monthKeys.get(position) and sets the month title, stays the same. A test should round-trip a GetPaymentStatBean through the cache and confirm it renders. It should also confirm that selecting a bar updates tv_month_money_title with the label followed by "收款金额".